The request-builder lambdas across the API clients still type their request parameter as the unclear `xg.d_2`. These are the URL and parameter builders for stops, trips, services, orders, payments and ticket activation. The value they receive is really Ktor's `HttpRequestBuilder`, and the neighbouring code already uses readable Ktor types such as `io.ktor.http.URLBuilder`. I want these builders to declare the real Ktor request type, so readers can see what is passed in and what it supports. Behaviour must not change.

`RequestUrlBuilder` has three constructors, which set `$r8$classId` to 0, 1 and 2. Each one takes a `parametersBuilder` typed as `xg.d_2` and stores it in `this$0`. `invoke` then casts `this$0` back to `xg.d_2` before it works with the other fields. The name says nothing about the object. By how it is used, and by how the related classes handle a `URLBuilder` next to it, it is the Ktor `HttpRequestBuilder`. The fix is to name that type everywhere `xg.d_2` appears. I will use the fully qualified `io.ktor.client.request.HttpRequestBuilder`, which matches how `io.ktor.http.URLBuilder` is already written in these classes, so I don't need to touch imports.

The constructors and the cast in `invoke` have to agree. If a constructor accepts `HttpRequestBuilder` and `invoke` still casts to `xg.d_2`, it fails at runtime unless the two are the same class. So I change both. The field stays `Object`, even though all three variants put the same builder into it.

The callers and siblings need the same change. That covers `ActionLambda`, `OrderRequestBuilder`, `SearchStopsUrlBuilder`, `PaymentRequestBuilder`, `ActivateTicketRequestBuilder`, `MicroMobilityBboxRequest`, and the constructor, its doc comment and the cast in `TransitActionLambda`. Any call site that passes an `xg.d_2` into these constructors probably needs a look, to confirm it really hands over a Ktor `HttpRequestBuilder`. If `xg.d_2` is an alias or wrapper rather than that class, I have to stop and reconsider.

For tests, I would build one variant of each builder with a real `HttpRequestBuilder` and check that the resulting URL path and parameters match what they produced before. One variant is the bounding-box stops search, another is the trip path ending in `/trips/str/str2`, and the third is the service path. That confirms the retyping is a rename and nothing more.